Trimming or transcoding a video fails when the source or destination path contains a space. The ffmpeg command is built as one long string, so a path like "My Videos/clip.mp4" probably reaches ffmpeg as several separate arguments, and the job breaks. Users whose storage folders have spaces in their names cannot trim or convert clips. Both operations should accept any valid path and pass it to ffmpeg intact. The seek point, length, encoding settings and the missing-file toast should stay exactly as they are today.

Today trimVideo and transcodeVideo in TimeFormatter join one command string with plain concatenation: "ffmpeg -ss " plus startCursor plus ".000 -y -i " plus sourcePath, and so on, ending with destPath. That string goes to FfmpegRunner.run, which hands it to LoadJNI. Whatever splits that string into arguments probably splits on whitespace. Nothing quotes sourcePath or destPath, so a path with a space turns into two or more arguments, and ffmpeg sees a wrong input or output name. Quoting inside the string would depend on how the native side parses it, which I would rather not rely on.

The cleaner fix is to build the command as a String[] with one element per argument. Then sourcePath and destPath stay whole no matter what characters they contain, and nothing has to be parsed again. The arguments and their order stay the same: -ss with startCursor plus ".000", -y, -i with the source, -strict experimental, -t with endCursor plus ".000", and in transcodeVideo the 640x480 / 15 fps / mpeg4 / 1000000 bit/s settings with the audio options. The no-voice variant keeps -an in the same position. endCursor still feeds -t as a duration measured from the -ss point, and I keep that behaviour and its comment unchanged. This is a change of form, not of ffmpeg behaviour.

This needs FfmpegRunner.run to take a String[] instead of a String, and the runner and FfmpegTask have to pass the array through to LoadJNI without joining it back into a string. Any other caller of run probably needs a look too. When checkIfFileExistAndNotEmpty returns false, the toast names the path and command stays empty, now an empty array instead of "". run is still called with it. The runner now sets RESULT_OK only when ffmpeg succeeded, so that failed run hands nothing back. I will update the comment to say so, and add a note that each argument stays whole.

A test should pin down that a source and destination path containing spaces each arrive as a single element. It should also check that the element order matches the previous command for trim, transcode with voice, and transcode without voice, with -an only in the last. For a missing source, the toast should appear, run should get an empty array, and no RESULT_OK should come back.